Three category screens let a user move a category by typing a new position in a dialog: the school dubbing list, the books list and the custom content list. Each screen carries its own private copy of the same helper that turns the typed text into a number. The copies are identical but have different names, so a fix to one can easily miss the others. The goal is one shared way to read the typed position, used by all three screens, with behaviour that does not change for users.

In SchoolDubbingActivity, two places accept a typed position: the per-item sort listener and the dialog that sorts the held category. Both check that the value is non-null, not blank and digits-only after trimming, then call a private static parseSerialNum. That method returns Integer.parseInt of the trimmed value, or Integer.MAX_VALUE on NumberFormatException. The result must be above zero. If it is at most categories.size(), the index becomes the value minus one. Otherwise it is capped at size minus one. BooksActivity has the same method under the same name. CustomContentActivity has it as parsePosition. Nothing is wrong with any one copy. The problem is the duplication.

I will move the method once into CommonUtils2 as a public static parseSerialNum. That class already holds isDigitsOnly, which every call site uses just before the parse, so the parse belongs beside it. I am not merging the whole validate-and-clamp block into one helper. The screens differ around it: BooksActivity shows a toast and returns early, while the others wrap the work in an if. A bigger helper would have to cover both styles, and that is more than this cleanup needs. Keeping the body exactly as it is keeps behaviour the same.

The main edge case is overflow. A long run of digits passes isDigitsOnly but fails parseInt, so it becomes Integer.MAX_VALUE. That value is above zero and above the size, so the category goes to the last slot. The Javadoc for the shared method should say this, because it is why MAX_VALUE is the fallback. Input "0" still gives 0 and is still refused. Leading and trailing spaces are trimmed inside the method as before. A null value never reaches it, because the callers check for null first.

Beyond this file, every call in BooksActivity and CustomContentActivity needs to point to CommonUtils2.parseSerialNum, and the private copies there should be deleted. Probably no other callers exist, but I should search for both old names to be sure. A unit test on CommonUtils2.parseSerialNum should pin down these cases:
- "3" returns 3.
- " 5 " returns 5.
- "0" returns 0.
- A digit string longer than int can hold returns Integer.MAX_VALUE.